The Dagger factory for the repair-detail interactor does its null check on the module result through o1_2.d, an unclearly named helper imported from an androidx datastore protobuf package. That makes the factory hard to read and ties DI code to an unrelated library's internals. It should use Dagger's own null check for provides methods, the same way the sibling factories do.

Right now provideRepairDetailInteractor calls instance.provideRepairDetailInteractor with the repository and mapper executor. It passes the result to o1_2.d and then returns that same reference. The only reason o1_2 is imported is this one call. Its name says nothing about what it does, and it lives in androidx.datastore.preferences.protobuf, which has no business in a DI factory. The Router and MainRouter factories in the cards, editaddress, main and menu packages are all moving to Preconditions.checkNotNullFromProvides, so this factory should match them.

I'll drop the o1_2 import and import dagger.internal.Preconditions next to the Provider and Providers imports that are already there. Then I'll replace the call and update the Javadoc that names o1_2.d. The method still returns the same interactor reference. I'm assuming o1_2.d was only a null check, and that still needs a look. A test should confirm two things: a non-null interactor from the module comes back unchanged, and a null one makes the static method throw instead of returning null. Other factories that still import o1_2 probably need the same treatment.